The office screen should stop re-collecting the transaction details every time it refreshes when the list already has items. The list loader meant for this needs to work against the fragment's current view model and prefs, and render results the same way the fragment's inline refresh does today.

Right now the loader reads the view model through fragment.getFinanceViewModel() and checks config.cashierPrefs.refreshTransactions. It then collects observeDetails() with its own lambda that calls fragment.showTransactions. The fragment does not use the loader. Its refreshData always collects observeDetails() into OfficeStateCollector with index 1, so the reuse check never runs. To switch the fragment over, the loader has to match what it expects. The fragment now exposes a financeViewModel property, so I read that. I check config.prefs.refreshTransactions, where CashierPrefs gains a nullable refreshTransactions field; I still need to confirm that prefs resolves to it. I hand emissions to the same state collector with index 1 rather than the lambda, so rendering matches the old inline path exactly.

The reuse logic stays as it is. The loader fetches when the constructor flag is true, when the adapter or its items are null, when the list is empty, or when the prefs flag is exactly true; a null flag counts as false. Exceptions are still recorded to Crashlytics. The fragment's refreshData and its sibling loaders change along with this. A test should pin down three cases. With a populated adapter, a false argument and a null or false prefs flag, nothing is collected. With a true argument, emissions go through the state collector with index 1. With an empty adapter, it fetches.